The free-style screen has several filter and adjust problems. After I delete one of the photos, the Filter tool no longer reliably changes the photo that is left, and that photo should stay where it was. The Adjust sliders show weak effects: brightness turned low barely darkens a photo, and contrast at zero does not flatten it to mid grey. This makes the sliders look broken. Slider values should apply at full strength to every photo. Also, when the canvas ratio changes, each photo should stay inside the canvas. The tests should check all of this.

The free-style tests cover less than the app is meant to do. The deletion test ends once a single sticker is left, so nothing checks that filtering still works afterwards. The ratio test checks the canvas's width-to-height ratio and its layout params, but not where the photos end up. The filter-and-adjust test reads the centre of the second photo before the Filter tool opens. Opening the tool probably re-lays out the canvas, so I want to read the centre only after the tool is open and `layout(activity)` has run. Its adjust section only asserts that the pixel becomes different from the grey it had, and that the stored contrast is 0. Almost any blend would pass that.

There are two causes. First, the fragment keeps its own `stickers` list alongside `flMain`, and its `onStickerDeleted` does nothing. After a deletion the two lists disagree, so a filter pass works from a stale list. I am changing that callback to remove the entry at the deleted sticker's index in `flMain`. Second, `BackgroundTask.filter` passes `model.getIntensity()` to `CGENativeLibrary.filterImage_MultipleEffects`. The slider value is already written into the rule string, so this blends the result with the original a second time and weakens it. I am passing 1.0f instead.

In the tests, I am extending the deletion test. After the delete, it opens Filter, picks the second filter item, and waits for the remaining photo's centre to stop being red. It then expects a grey with equal red and blue, red above 60, and a centre within 0.5 of where it was. In the ratio test, every photo's mapped centre must fall strictly inside the canvas's width and height. For the adjust section I am adding a helper that taps an adjust item, slides to a given progress, and waits.

Waiting on a pixel change is unreliable when the new value might equal the old one. Instead the helper waits until sticker 1 is a different object, which assumes that each filter pass replaces the stickers. I still need to confirm that it does.

With the helper, brightness at 10 must make the first photo's red and the second photo's blue both fall below 100. Contrast at 0 must turn every photo exactly rgb(128,128,128), and the application's `contrast` must read 0. Contrast back at 50 with brightness at 90 must push green above 150 on both photos. These bounds separate a full-strength rule from a partly blended one. The grid test needs the same sharpening. It should check that brightness 10 darkens both cells, that a later per-cell brightness of 90 brightens only cell 0 and leaves the other cell dark, and that the stored brightness is 0.9.